Text in our Compose screens is drawn through several different wrapper names. The setup screen, onboarding pages, top bar title, status fallbacks, expandable text and game detail helpers call `Texts.text` or `TextHolder.text`, and other places use other names. Because the same text composable hides behind these aliases, it is hard to search for, read, and reason about. Please make every text call site use one consistent, clearly named text entry point, with identical rendering and arguments.

Right now the setup screen's folder and storage labels go through `Texts.text`, passing the resolved string, a color from the color scheme, and a typography style such as `titleMedium` or `bodyMedium`, plus the usual trailing composer, flags and the default mask 131066. Elsewhere the same text function is reached as `TextHolder.text`, for example in `GameUiHelpers`. As far as I can tell these are the same composable under different names. The argument lists line up exactly, so the fix is a rename of the call target to `TextKt.Text` at each site and nothing more. I am not choosing to keep one of the existing aliases, because neither name says what it is, while `TextKt.Text` matches how `ColumnKt.Column` is already referenced nearby.

The risk is in the positional arguments. The default masks differ from call to call, including 131066, 131070, 262142, 262136, 110586 and 130042, and each encodes which parameters are defaulted. Every one has to stay exactly as it is, and so do the changed flags, for example `flags2 & 0xe | 0x180`. I also need to cover every file that still refers to the old wrappers, and then check whether those wrapper classes still have other users before deciding what to do with them. A test cannot easily pin down a pure rename, so I will build the project and compare the setup and onboarding screens by eye, checking that the titles and body text keep their colors and styles.